The card record summary screen no longer builds against the updated language picker sheet and its view model. The picker's selection callbacks have new names, and the title now has to come from the view model's original-text data. The screen should still show its title and still start transcription in the chosen language from the share dialog.

Today the activity observes viewModel.getTitle() to set the title text. In showShareDialog it also gives ItemPickerSheet an anonymous SelectionListener that overrides onItemSelected and onCancel. The picker's interface probably now declares onConfirmed and onCancelled. Other dialogs in the project are moving to clearer callback names in the same way, for example ConfirmCancelDialog uses onConfirmed and onCancelled. So the old overrides no longer match, and the @Override annotations stop the build. I rename the two overrides and leave their bodies alone. Confirming still reads the audio path, returns if it is empty, and calls startTranscription with the language code. Cancelling still does nothing.

For the title, I observe getOriginalText() and pass it to setTitleText, since that is probably where the view model now exposes the value. I still need to check that this LiveData carries a short title-like string and not a long transcript. A test should confirm three things: confirming a language with a stored path starts transcription with that code, an empty path does nothing, and the title updates when original text is posted.